The steady-state vessel-load test data, like its sibling test-data classes, wraps every CHE gkey from getCheNameGkeyMap in a Serializable cast before calling initUnits. The casts are clutter that obscures the plain lookup. Passing the looked-up gkeys straight through would keep these classes simpler and consistent.

In initUnits, each BasicQcLoadJobExecutionSaTestSuite gives me a BasicVesselLoadJobTestData. I look up the fetch, carry and put CHE names in getCheNameGkeyMap and pass the three gkeys to testData.initUnits, casting each to Serializable. The casts only compile away cleanly if the map's value type already fits the initUnits parameters. That is probably the case now, but I should confirm the declared types of getCheNameGkeyMap and the initUnits signature on the test data. If they fit, the casts do nothing but add noise. Once they are gone, the java.io.Serializable import is unused, so it goes too.

I'd rather drop the casts than narrow the map or add a helper. The same pattern appears in the discharge, inter-block and intra-block steady-state classes, so I'll clean those up in the same way. A CHE name missing from the map still yields null, as it did before, so behaviour is unchanged. Compiling is the main check, with the existing steady-state tests still passing.